The body-part split treats the fitted path axis as if it always points right (+x), whatever way the cell actually moves. For cells moving left, or paths that list frames backwards, head and tail come out swapped. The direction should follow the cell's real travel from earlier to later frames, so head and tail labels are correct.

Right now top and bottom hold the x-y covariance and x variance of the window's mass centres. Because bottom is a sum of squares, atan2(top, bottom) always lands in the +x half-plane. The old comment already says the fit gives an axis, not a travel direction. So angle1, which the loop over cyto.binary compares against each pixel's angle from the nucleus centre, points forward only for rightward motion. Cells moving the other way get ahead and behind mixed up.

I keep the least-squares fit and only choose its sign. I take the displacement between the first and last kernel objects, dot it with the axis (bottom, top), and multiply by last.frameNr minus first.frameNr, since a path may store frames in reverse. If the result is negative, I flip both top and bottom. This is cheaper and steadier than building a direction from a single step. When the dot product is exactly zero, or both ends share a frame, the axis is left alone. The same fix belongs in MABodyPartMT and MABodyPartV2, and their comments need the same update. Tests should check that a leftward path and a reversed frame order each give an angle1 near pi, not 0.